The collected-videos list sets the player's cover through the custom player's thumbImageView alias, while the other video lists are moving to the standard player's own poster view. The collected list should address the cover the same way, with the same image as before.

Today the video branch of CollectVideoAdapter passes StringUtils.getPhoto(item.videoUrl) to video_view.setUp with an empty title. It then loads item.pic into video_view.thumbImageView and loads the same pic into iv_cover. In MyJzvdStd, thumbImageView is only a getter that returns posterImageView. So the image already ends up in the poster view. What I want to fix is the indirection: this adapter depends on an accessor that exists only on the custom player subclass. VideoAdapter and VideoMyAdapter are switching to posterImageView, so this adapter should too.

I could keep the alias, since it still returns the same view. But targeting posterImageView, which the player inherits from JzvdStd, works whether video_view is MyJzvdStd or a plain JzvdStd. I still need to check the layout to see which it is. The cover load into iv_cover, the setUp call and the title binding stay as they are. A test should check that item.pic appears in the player's poster before playback starts, just as it does now.